A copy of a DatiPercorsoLocalita, including a shifted entry, compares unequal to its source. The cause is that its deep-copied arc data is compared by identity. Arc data should compare by its values, so that a copy equals the original while still owning its own arc object.

Right now the DatiPercorsoLocalita copy constructor builds a fresh DatiPercorsoArco through that class's copy constructor, so the copy never shares arc data with the source. The equals method then runs Objects.equals on datiPercorsoArco. DatiPercorsoArco keeps Object's equals, so that check is a reference comparison, and a deep copy is never equal to its source, even though every other field matches. I want to keep the deep copy, because the isolation is deliberate. Sharing the arc object instead would bring back aliasing between a copy and its source.

The fix therefore goes in DatiPercorsoArco. I give it equals and hashCode over all of its fields: idTreno, passaggio, idArco, the four travel-time fields, both speeds and serviceCode. The boxed fields go through Objects.equals, which keeps nulls safe. The class check uses getClass. The DatiPercorsoLocalita code stays as it is, and only the comments that claim identity comparison need correcting. A test should copy an entry that has arc data and assert that the copy equals the source, that their hash codes match, and that the arc instances are distinct. A second test should change one arc field and show the entries are no longer equal.